The app has a theme option meant to colour the interface from the cover art of the song that is playing, but choosing it does nothing useful today. The theme never learns which cover is showing, so the colours stay the same whatever is playing. The interface should follow the cover of the current song: when the song changes, the theme should take its colour from the new cover. If there is no song, no cover, or the image can't be loaded, the app should keep working with its normal theme. This makes the cover-colour setting do what it says.

In MainActivity, setContent collects the theme config from themeSettingsManager and passes only that to MickMusicTheme. The theme can be asked to use the cover colour, but nothing at this level reads the current song, so there is no cover colour for it to use. The playing song's coverUrl is in playerController.state, which the activity already holds. I'll collect that state, derive a seed colour from the cover image, and pass it to MickMusicTheme through a nullable coverDominantColor parameter. I still need to check that MickMusicTheme accepts that parameter and falls back to its normal scheme when it is null.

I'll use produceState keyed on coverUrl. It starts at null and reruns only when the URL changes, so recomposition doesn't refetch the image. Inside it I switch to Dispatchers.IO, open the URL, decode the stream with BitmapFactory, and take Palette's dominantSwatch rgb as a Color. I'll wrap the whole thing in runCatching. A null coverUrl makes URL() throw, a bad host or a failed decode gives an exception or null, and a palette can have no dominant swatch. Each of these ends in null, which means the default theme. I considered passing a colour in from the player layer, but extracting the colour is only a UI concern, so it belongs next to the theme. An image-loading library would add caching, but plain URL and BitmapFactory keep this change small. One catch: the colour keeps the previous cover's value while the new cover loads, so the theme briefly shows the old song's colours between songs.

The build needs the androidx.palette dependency. The UI tests start MainActivity against a test backend, so this fetch also runs there. It must fail quietly when covers are missing or unreachable, and runCatching handles that. A test should pin down that switching the theme to the cover option while a song with a cover plays changes the colours, and that with no song the theme stays as configured.